When a viewer opens its album selector on a shared tree, the list of albums goes out as soon as the root node arrives. At that point the album nodes themselves are not in the viewer's tree yet. The entries therefore have no names, and the combo shows nothing useful. The list should appear only once the albums are known, with each album shown by the name the sharer gave it, for example "Trips".

When the node a NodeSelection watches has arrived, the answer builds a ChildDescriptor for every entry in the container's child list and sends it right away. It calls select on whatever tree().duidToNode returns for each child. The tree may not hold those children yet, or may hold them uninitialized. In that case the listener gets entries without the requested properties, and nothing ever sends a fuller list. So the cause is timing: the answer is built from a partial tree.

I want the answer held back until every child is present and initialized. For each missing child I record the container in a waiting field and subscribe to that child's duid on the tree with a small inner Sink. I keep that Sink separate so its callback doesn't collide with NodeSelection's own accept. When a child arrives, the Sink re-runs accept for the waiting container. That re-checks all children and answers only once nothing is missing. Every missing child is subscribed, not just the first, so the later retries are cheap. An empty container still answers at once, since the loop does nothing when there are no children.

Other parts have to change too. AlbumNode needs to become a PropertyHolder that streams its properties after the child list. The sender should send the album name even when the task names no properties. Tests should pin that the combo stays empty while the album is only asked for, then lists it under "Holidays" once it arrives. Over the link, the viewer should list "Trips" by name.